The chess model message classes, including GameMetadata, do not build against the protobuf runtime the project actually uses. They import from unclear packages (bh, sj, ch) and call the 64-bit integer adapter through a one-letter name, l. I want GameMetadata and its sibling model classes to compile against Square's Wire runtime and Okio's ByteString, with the wire format unchanged. Field tags, encoded sizes, forward and reverse encoding, and preservation of unknown fields such as an unrecognized game source must all behave exactly as they do now.

GameMetadata is a hand-maintained Wire-style message. It has four fields: game_id, a string on tag 1; legacy_game_id and eco_id, longs on tags 2 and 3; and game_source, an enum on tag 4. Its ADAPTER implements encodedSize, a forward encode with ProtoWriter, a back-to-front encode with ReverseProtoWriter, and decode. Right now every framework type comes from packages named bh, sj and ch, and both long fields go through ProtoAdapter.l. None of these names exist in the Wire and Okio libraries, so the file cannot resolve them and the module does not build.

The fix is mostly a mapping onto the real API. The framework types move to com.squareup.wire, ByteString to okio, and sanitize to com.squareup.wire.internal. The long fields should use ProtoAdapter.INT64, the plain varint 64-bit adapter, which is probably what l meant, since these are ordinary proto3 int64 fields. I will not pick SINT64 or FIXED64, because either would change the bytes on the wire and break compatibility with data already written. One less obvious point is the ProtoAdapter constructor. In Wire it takes a typeUrl before the syntax argument. The current code passes Syntax.PROTO_3 in that slot, which is a type mismatch, so I will pass null for typeUrl and move the syntax to its own position.

The file itself warns that tags 2 and 3 must use the same adapter in encodedSize, both encode paths and decode. If one path stays on a different encoding, the computed size and the written bytes disagree, and length-delimited nesting breaks without any error. So I will swap all eight uses together and check that none is missed. The ordering in the reverse writer must stay as it is: unknown fields first, then tags 4, 3, 2 and 1. That way the output matches the forward encode. The try block on tag 4 needs to stay as well. It keeps an unknown game source number as an unknown varint field while game_source stays null.

This is not a one-file change. Timestamps, ChesscomPlayerMetadata, BaseTimeControl and probably other model classes use the same unclear names and need the same mapping. Some of them also need the members Wire's Message requires, such as a newBuilder override, plus unknownFields and the cached hashCode in place of the short accessors. Others need a redact implementation. Whether GameMetadata itself lacks any of these members still needs a look.

Tests should pin down the wire format, not just check that the code compiles. For a GameMetadata with every field set, encodedSize should equal the length of both the forward and the reverse encoding, and the two encodings should produce identical bytes. Decoding those bytes should give back an equal object. A negative legacy_game_id should round-trip and take the full ten-byte varint, which confirms that INT64 semantics are in use and not zigzag. Null fields should produce no bytes. A payload with an unknown number on tag 4 should decode with a null game_source and re-encode to the same bytes.